The UI debug screen tests only check that certain views exist in each demo. They would still pass if the tab demo's label-style bar (tab10) drew its labels clipped or hidden. They would also pass if the camera image picker's add button opened an album/camera chooser instead of going straight to the camera. I want tests that check what a user actually sees: the label bar shows "全部帖子", "话题" and "活动", and tapping the camera picker's add button lands on the camera screen with its shutter button showing.

Today UiDebugScreensTest hosts each debug fragment and asserts that views such as tab12, btn_toptip6 or tv_getui_clientid are not null. That proves the layouts inflate, but it says nothing about rendering or behaviour. A tab bar whose labels are measured to nothing passes, and so does a picker whose button goes to the wrong place. Other tests in the project are moving the same way, checking for text a user can see rather than just confirming that a request went out.

For the tab demo, I host TabDebugFragment and take tab10, the label-style bar. I look for each label by text inside that bar rather than in the whole window, so a matching string elsewhere cannot satisfy the check. I then check each label is visible against the activity's decor view. I use the shared Screens helpers from testsupport for both steps instead of reaching into the tab widget's internals, which keeps the test tied to what is on screen. A missing label and a hidden label should fail the same way, with the label's name as the assertion message, so one condition covers both.

For the camera picker, I host ImagePickerCameraDemoFragment and tap iv_chooser through Screens.tap rather than calling performClick directly, so the tap goes through the real view tree. The picker probably checks CAMERA and storage permissions before it starts the camera. Without them a permission request would probably get in the way, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application first. I then take the next started activity with Screens.next and assert that btn_camera_shutter is visible in it. That pins down that the button goes straight to the camera and not to an intermediate chooser.

The new code needs imports for Manifest, TextView, Screens and RuntimeEnvironment. The existing tests stay as they are.